The inner class that runs the editor save in the background is named `SaveAsyntask`, which is a misspelling of "AsyncTask." It is confusing to read and hard to search for. It should carry the correctly spelled name, with no change to how saving behaves.

The save flow posts a Runnable through a Handler with a 1000 ms delay. That Runnable builds a `SaveAsyntask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The class is a public inner `AsyncTask<Void, Void, Void>`, and its doc comment says it captures the editor into `Global.mSaveData` and `Global.mFinalBtm` while showing progress. The only problem is the typo in the class name. I'll rename the class to `SaveAsyncTask` and update the one place that constructs it. The delay, the executor and the body of `onPreExecute` stay exactly as they are.

The class is public, so other files could refer to it by name. I still need to grep the whole project for `SaveAsyntask`, including XML, ProGuard rules and reflection strings, before I can call this complete. There is no behaviour to test beyond confirming that the build compiles and that saving still shows progress and produces the final bitmap.